Callers of FileSizeUtil.getFileOrFilesSize choose the size unit by passing the bare literal 3. This shows up in the video compression dialogs and in the video picker's 200 MB filter. A reader can't tell that 3 means megabytes, and a wrong number would quietly change the result. These call sites should name the megabyte unit so the intent is obvious.

Right now NewHiddenDangerActivity builds its "压缩后视频大小为…M" confirmation text from getFileOrFilesSize(newPath, 3). The dialog labels the value "M", so 3 presumably selects megabytes. Nothing at the call site says so, though. The same literal appears in SafetyTrainDetailActivity's dialog and in three FilenameFilter callbacks in VideoPickerActivity, which keep .mp4 files whose size is <= 200. Each one repeats the same unexplained number.

I'll use the named constant FileSizeUtil.SIZETYPE_MB. It sits next to the method, so callers can find it easily. This only works if SIZETYPE_MB equals 3; I still need to check that in FileSizeUtil, or add the constant there if it's missing. A local constant in each activity would scatter the meaning across files, and changing the method's signature would touch more code than this cleanup needs. Behaviour should stay exactly the same: the dialog text, the 200 cutoff, and the cancel path that deletes the compressed file. A useful test would check that getFileOrFilesSize with SIZETYPE_MB returns the same value as with 3 for a known file.